The file type field on the photo request parameters is moving to a boxed long. Every caller that still assigns a plain int literal now fails to compile. The photo and video openers must build again and send the same file type values as before.

When the user opens a memory album's videos, this callback fills a request object, sets fileType to 3 and puts it into the intent for VideoPlayerActivity. The other path sets classId, sets fileType to 1, and picks a bigClassId from albumType and memoryDay. The field is probably becoming a Long rather than a primitive long. Java widens an int to a primitive long with no complaint, but it will not box an int into a Long, so the bare literals 3 and 1 no longer compile.

I could write a cast or call Long.valueOf, but adding the L suffix to the literal is the smallest change and reads the same. The values have to stay 3 and 1. The same edit is needed wherever these parameters are built, including MemoryPhotoMoreActionListener, PhotoScreenFragment and the two time-item listeners. Code that reads fileType still needs a look, because comparing a Long with == or unboxing a null value would behave differently. A test should check that the "Param" extra still carries fileType 3 on the video path and 1 on the other path.